The dial drawn by DrawDial keeps showing the values it first received. When f or f2 change on a later recomposition, the dial still uses the old values. It should follow its current inputs so the drawing matches the state the caller passes in.

Right now DrawDial reads the remembered slot with composeScope.L() and builds a new b4(f, f2) only when that slot holds ComposerSentinels.EMPTY. That happens on first composition only. After that the cached b4 is reused no matter what f and f2 are, so later values never reach it. The existing comment says outright that changes to f or f2 do not rebuild it. That is the bug: the cache has no keys.

The fix is to make f and f2 the keys of the remembered value. Before reading the slot, I call composeScope.c on each and combine the results with a non-short-circuit or. That way both are always checked and stored, and the slot layout stays stable. The build condition becomes changed or EMPTY. Rebuilding b4 every time would also work, but it throws away the caching. A test should recompose with a new f, then a new f2, and check that the dial picks up each one, and check that equal values keep the same b4 instance.